Pasting elements into the project tree, or removing a level from the project, changes the project but does not mark it as having unsaved changes. Users can close or switch away without being prompted to save, and lose the edit. Both operations should flag the project as modified.

The paste handler gets the target level from getLevel(target) and calls pasteElement for each copied element. After that it only resets cutMode. The delete path for a level switches the active editor to "panels.editor" if needed and then calls model.removeProjectElement(element). Neither path tells the active project that it changed, so the project's dirty state stays false after a real structural edit. I am putting Project.getActiveProject().setDirty(true) in the handlers rather than inside pasteElement. Inside pasteElement it would run once per element, and other callers might hit it too. One call after the paste loop and one after the level removal covers both user actions.

I should check whether the other delete branch, for objects with a parent, already marks the project dirty somewhere. Other operations elsewhere may need the same fix. A test should paste into a level and remove a level, then assert that the active project reports dirty afterwards.